The rating dialog's star listener still depends on the old `RateDialogBinding` from the `databinding` package and its `imgViewFace` view. The rest of the UI now uses the rating card binding, which keeps only a thumbnail and a rating bar. The listener needs to work against that binding so the project builds and the face image still updates when the user rates.

Today `RatingListener` keeps a `RateDialogBinding`, receives it in its constructor, and re-reads it in `onRatingChanged`. When `fromUser` is true, it truncates the rating to an int and swaps the drawable on `imgViewFace`. Zero stars and some other values pick images, while 2 and 3 leave the current image in place. `ClickHandler`'s case 2 is also switching to `RatingCardBinding`, and that binding keeps only a thumbnail and a rating bar, so the old type here would probably stop compiling or mismatch what the dialog passes in.

I'll swap the field, the constructor parameter and the local over to `app.ads.binding.RatingCardBinding`, and point the face lookup at `thumbnail`. No adapter or wrapper: the new binding exposes the same kind of ImageView. The truncation logic and the `fromUser` guard stay as they are. I still need to check that whoever constructs `RatingListener` passes the new binding. A test should check that a user rating changes the thumbnail's image, that ratings set from code leave it alone, and that 2 and 3 keep whatever image is showing.